The tabbed pager binding is out of step with the retry header layout it includes. That layout's header visibility property now has a new setter name, so this binding no longer builds against it. Its variable setters also still send a whole-object change notification, which no longer matches the other bindings.

This binding should drive the retry header through the renamed setter and notify the same way the other bindings now do, so the app builds and observers behave consistently.

Each of the five variable setters in ViewPagerTabBinding does the same three things. It ORs its own dirty bit (8, 2, 32, 16 or 4) into dirtyFlags inside a synchronized block, calls notifyChange(), and then scheduleRebind(). In the bind pass, when headerFlags is non-zero, it pushes showHeader into retryLayout through setHeader. The included retry layout's header property has probably been renamed to a "has header" form, so setHeader is gone. The matching calls in SwipeListBinding, PagerBinding, RetryListBinding2 and one more binding are all moving to setHasHeader at the same time. TutorialCollegeItemBindingImpl is also swapping notifyChange() for notifyPropertyChanged().

I'll follow that pattern and not invent a local workaround. I'll keep the call under the same headerFlags guard, with the same showHeader value, so only the method name changes. I'll replace notifyChange() with notifyPropertyChanged() in every setter, and leave the dirty bits, the locking and the scheduleRebind() call as they are. I still need to check what the no-argument notifyPropertyChanged() actually notifies, to be sure observers of these variables are still told. I also need to check whether any other binding still calls setHeader. A test should pin down that setting each variable marks the right dirty bit and triggers a rebind. It should also check that the retry header's visibility follows showHeader only when its flags are dirty.